Constructing a BasicAnimator with a null animation or a null listener stores the null. The animator then fails later, in begin() or timingEvent(), far from where the null came in. The constructor should skip nulls the same way addListener() does, so a partially specified animator still runs.

Today the BasicAnimator constructor creates mAnimationList and mListenerList and adds whatever it receives, nulls included. The existing comment says a null listener fails in begin() and a null animation fails in timingEvent(). Those loops probably dereference each element without checking. The task also says that addListener() already skips nulls, so the constructor is the odd one out. The obvious fix is to guard each add in the constructor with a null check. That matches addListener() and avoids adding null checks inside the iteration in begin() and timingEvent().

I could throw on null instead, but that would break callers who pass null on purpose and add listeners later. An edge case is both arguments being null: the animator starts with empty lists and should do nothing rather than fail. A test should build an animator with a null listener and with a null animation, call begin() and deliver a timing event, and check that nothing throws and the non-null partner is still called.